Some local names in the camera controller are cryptic and make the code harder to follow than it needs to be. In the static camera update routine the controller parameter is called `cc`. In the check over the active item's behaviors, the loop index is `ix0` and the element is `bb`. Anyone reading the pitch clamping, the rotation composition or the behavior check has to keep decoding these. I want them renamed to plain, descriptive names, with behavior left exactly as it is. The same naming cleanup is being done in other classes in the app.

`updateCamera` takes a `CameraController` named `cc`. It clamps its `pitch` to a floor of 0.0f and a ceiling of 90.0, and reads `pitch` and `heading` into locals to build the `fa.b_2` rotations. It composes them, hands the result to `o`, and passes `panX`/`panY` into `n` as a new `fa.c_2`. The later method walks `active.behaviors` with index `ix0`, casts each entry to `ia.b_2` as `bb`, and returns false as soon as one reports true from `b()`. Nothing here is wrong. The short names just make every line harder to scan. I'll rename `cc` to `camera`, `ix0` to `i`, and `bb` to `behavior`.

This is a pure local rename, so it can't affect callers. The parameter name of a static method is not part of its signature, and loop locals are invisible outside the method. I'm deliberately leaving the odd member names such as `o`, `n`, `b()`, `fa.c_2` and `fa.b_2` alone. Their meaning is unclear, and renaming them would reach into other classes. Leaving them avoids guessing at semantics and keeps the change narrow. The other small oddities also stay as they are: the clamp compares against the double literal 90.0, and `pitchloc` is a double that is later cast to float. Touching them would turn a rename into a behavioral edit.

I need to check that the new names don't shadow anything. `camera` must not collide with a field or another local in `updateCamera`, and `i`/`behavior` must not clash inside the enclosing method. Tests should only need to confirm unchanged behavior. Pitch is clamped to the 0 to 90 range, the composed rotation and pan are applied as before, and the behavior check still returns false exactly when some behavior's `b()` is true.